The automated player's check for whether an ingredient or spice station has something a cooking still needs duplicates logic the kitchen board already has. The two can drift apart and disagree. The player should decide what is still missing exactly the way the board does.

In Programming, hasNeeded works out on its own what a cooking still lacks, using getMissing over the recipe's needed ingredients and the cooking's ingredientsCorrect (and likewise for spices). It then checks whether the station's list contains any of them. KitchenBoard already has getMissingIngredient and getMissingSpice, which return the first needed item that the cooking still misses and the given stock holds. Per their comment, they rely on the correctness list that updateStatus keeps current. Those methods are private, so the player code had to copy the rule, and any change to it in the board would be silently missed.

I'll make both methods public. hasNeeded will take the board and return whether the result is non-null. The nearest-point search passes board along. Dish-taking points are not affected. A null cooking already returns null in the board methods, but the caller guards against it anyway. A test should pin down that a station holding only already-correct items is skipped, and that one holding a missing item is chosen. Whether getMissing is still used elsewhere in Programming still needs a look.